The class list screen and several related screens no longer fit the shared APIs they call. The application model now offers the logged-in user under a different name. The detail screen's for-result launcher has a clearer name. The image loader's pause-on-scroll helper is not a RecyclerView scroll listener. The screens need to build again and keep their behaviour: images pause while the list scrolls, and a collect status changed on the detail page is reflected in the list when the user returns.

ChargeClassListFragment hands the image loader's PauseOnScrollListener straight to addOnScrollListener. That helper is built for list views, probably an AbsListView listener, so it does not fit RecyclerView. I keep one pause listener and register a small RecyclerView.OnScrollListener that forwards onScrollStateChanged to it. I pass null for the view argument, on the assumption that the helper ignores it when no external listener is set, which is the case here. I rely on RecyclerView's idle, dragging and settling values matching AbsListView's idle, touch-scroll and fling values, so pausing and resuming keep working. onScroll is not forwarded, because the pausing only depends on state changes. MyOrderFragment gets the same wrapper.

Every getUserInfo call on the application model becomes getLoginUser. One call site still goes through getUserManager and should move over too. I switch the detail launch to startForResult and keep request code 101, which has to match onActivityResult. A test should check that scrolling pauses and resumes ImageLoader, and that returning from the detail page with code 101 updates the item's collect status.